The main screen doesn't build against the RecyclerView, Snackbar, FAB and drawer libraries the app now uses. Several calls in it are unclear short methods and not the libraries' real API, so the app can't be started in its Robolectric test host to show its first screen. The new tour also needs the main screen to cooperate during the delete tip: the swipe gesture should replay on the first card while the tip explains it, and the tour should then continue to its end. Finishing the tour should mark the app as initialized.

Right now MainActivity reaches into its collaborators through names whose meaning is unclear. It uses adapter.a() where it needs an item count and adapter.a_5.a(...) and a_5.b(...) where it needs insert and remove notifications. It reads the swiped position with viewHolder.k(), shows the snackbar with j(), shows the FAB with f(), asks the layout manager for Q(), and closes the drawer with drawerLayout.a(...). The swipe callback overrides a(...) as its swipe hook. SwipeToDeleteCallback is moving to extend ItemTouchHelper.Callback with onMove, getMovementFlags and onChildDraw, so the activity's override probably has to become onSwiped to match. None of the other calls line up with the library classes either, which is why the app can't start in the test host.

I'll map each call to the API it clearly stands for. That means getItemCount, notifyItemRangeInserted and notifyItemRangeRemoved, getAdapterPosition, Snackbar.show, FloatingActionButton.show, findFirstVisibleItemPosition and closeDrawer(GravityCompat.START). For the snackbar's action colour I'll get the view through getView(), cast it to ViewGroup and take child 0 as the SnackbarContentLayout. LinearLayoutManager has no constructor without a Context, so I'll pass the activity. I'm choosing targeted notifications over notifyDataSetChanged on purpose. The comments already say the rest of the list should not be rebound, and an undo inserts at the exact index captured before removal.

The adapter and tour classes are being renamed too. The adapter's restorePending becomes undoPending, and onItemRestored becomes resetHighlights. The initial sequence fills itself with enqueue instead of addSequenceItem and starts with restore instead of start. Every step I add to the initial showcase has to switch over, including the collapse and description steps, whose order in the queue matters. Those renames live in other files, and I still need to check that the adapter's undo path behaves the same under its new names.

For the delete tip, the tour needs a way back into the activity. I'll keep the ShowcaseController the tutorial builds in a field, assigned right after construction. That way it exists before any step, including the delete tip, can fire. prepareDeleteTip and finishDeleteTip are called off the main thread, so both post to handler. The first calls startHighlight to replay the swipe. The second calls stopHighlight, clears the initial showcase's paused flag and calls showNext, so a sequence held at its highlight step goes on. onInitialShowcaseFinished sets initialized. I'm also adding a keyboardOpen flag that other parts of the tour will probably read. I'm not inventing a separate callback interface: the tour already holds the activity, and direct methods keep this simple.

Edge cases to watch: the undo listener reuses the pre-removal position, so the insert must come before scrollToPosition. The marker is cleared before notifying, as it is today. If the list is down to two or fewer items after a swipe, the FAB should be shown again, with the comparison kept at <= 2. finishDeleteTip dereferences showcaseController.initialShowcase, so it must only run for a tour started through the tutorial path that sets the field.

For tests, the Launcher run should start the activity through AppTestSupport and print the toolbar title, the unit spinner entries, each card's fields and the buttons. That pins down that the screen builds at all. Beyond that, I want checks that a swipe removes exactly one item at its position and that undo reinserts it at the same index. finishDeleteTip should leave highlighting false and the initial showcase unpaused. Ending the initial tour should set initialized.